The test covering identity editing in the address list stops once the new ID number appears. Nothing checks that an address picked from that list actually reaches checkout. Extend the scenario so that choosing another address carries that receiver through order confirmation and into the payment screen.

Today the test edits an identity from the AddressListActivity. It asserts the success toast and checks that the address list now shows the new ID number. It never goes back into the order flow. A bug where choosing a row fails to return the address to the settlement screen would pass unnoticed. I'd rather extend this scenario than write a separate one, because the address list is already open after an edit. That is exactly when a selection could break: the list has just refreshed, so a stale adapter or a lost result is most likely then.

I'll click the receiver-address layout of the row for 张建国, since the click handler is probably on that inner layout and not on the whole row. Then I assert MikigooPaymentDetailActivity is on top and shows that name. Next I commit the order and confirm the dialog. Last I check that MikigooNowPaymentActivity's settlement name is still 张建国, so the choice survives order submission. I rename the test to describe the longer scenario.